The binding for the customer manager screen's layout, activity_customer_manager, goes by the opaque name l5, with its concrete class named m5. Anyone reading CustomerManagerActivity cannot tell what the binding field is. The binding and its implementation should have names that say which layout they belong to.

CustomerManagerActivity keeps its binding in a public field typed l5. That abstract ViewDataBinding subclass holds the views of activity_customer_manager, such as the add button w and the TabLayout C. DataBinderMapperImpl creates the concrete subclass m5 when the view's tag equals "layout/activity_customer_manager_0", and otherwise throws. None of these names explain themselves. I am renaming the pair to ActivityCustomerManagerBinding and ActivityCustomerManagerBindingImpl, the usual naming for a layout's binding and its implementation. That also matches siblings that already follow it, like FragmentAddCustomerBindingImpl.

The rename covers the two class files and their constructors, the doc comments that refer to each other, the import and the new call in DataBinderMapperImpl, and the field type and import in this activity. I am leaving the single-letter view fields alone, so this stays a pure rename with no change in behaviour. Other references to l5 or m5 may exist elsewhere in the project and still need a search. A test should confirm the mapper still returns an ActivityCustomerManagerBindingImpl for the exact tag and still throws for any other tag.